The generated Room DAO implementation for airports, and its siblings for cities and line groups, calls query and string-helper classes under names whose meaning is unclear. Each one exposes a single overloaded method, so acquiring a statement, binding a string, a number or a null, and releasing the statement all look the same. These names probably do not match the Room library the app builds against, and nobody can review or safely change the code. I want these DAOs written against Room's real public query API, with every query keeping exactly the same SQL, arguments and results.

Right now every query method in AirportDao_Impl builds its SQL and gets a statement from h_2.a(sql, count). It binds with h_2's a(index), a(index, String) or a(index, number), runs it through __db.query, and calls a() on the statement in the finally block after closing the cursor. The two IN-list queries, queryAirPortOfCity and queryAirPortInSet, also use at.a_2: a() to get a StringBuilder and a(builder, n) to write the placeholders. What the code does is sound. What is wrong is that the calls are unreadable. The meaning of each a depends entirely on its argument types, and these classes probably do not resolve against the androidx.room artifact the project depends on.

The cause is simply the names. From the way each overload is used, I can map it: a(sql, count) acquires a pooled query, a() releases it, a(index) binds NULL, a(index, String) binds text, a(index, int) binds an integer. The builder helper creates the StringBuilder and appends the placeholders. Those are Room's RoomSQLiteQuery.acquire, release, bindNull, bindString and bindLong, and StringUtil.newStringBuilder and appendPlaceholders. I will call those directly and import androidx.room.RoomSQLiteQuery and androidx.room.util.StringUtil in place of the two unclear imports.

I considered keeping thin wrappers named h_2 and a_2 that forward to Room. That would keep the overload-by-type confusion, and it would keep an extra layer in code that is meant to mirror what Room's processor emits. Calling the real API directly is smaller, and the DAO then reads the same as any other Room implementation. It also makes the intent explicit where overloads used to hide it. The int limit and the int city ids now clearly go through bindLong, which takes a long, so they widen without any question about which overload is picked.

The edge cases have to behave exactly as before, and I must not touch the SQL strings, the argument counts or the bind order. A null keyword in queryAirPortOfKeyword is still bound as NULL in both positions, so LIKE never matches and the list comes back empty. A null entry in the sets list binds NULL and matches nothing. A null cityIds array still throws NullPointerException on .length before any query runs. An empty array still produces IN () with zero arguments, and _argCount stays 0 + _inputSize. The cursor is still closed before the statement is released, both inside finally, so a failing getColumnIndexOrThrow still returns the statement to the pool.

The same mapping applies to CityDao_Impl, LineGroupItemDao_Impl and LineGroupDao_Impl, which use the same h_2 calls for their bound group and city ids and their LIKE patterns. Other DAO implementations in the package probably use the same unclear names and still need a look. The Room dependency version also needs checking, to be sure it provides RoomSQLiteQuery.acquire and StringUtil with these signatures.

A test against an in-memory Room database should pin down the observable behaviour. queryAirPort orders by city_initial. queryAirPortHot returns only is_hot=1 rows ordered by hot_weight descending, and the LIMIT variant respects the bound value. The keyword search matches on either airport_name or city_name and gives an empty list for null. queryAirPortOfCity and queryAirPortInSet return the right rows for several ids, an empty list for empty input, and nothing for null codes. Calling these methods many times in a row would also show that statements keep being released back to the pool.